The factory classes in app.factories, ChainRepositoryFactory among them, are written against opaque types (c_2 and a_2 from the ie and le packages). Nobody can tell from them what contract they fulfil. Each factory should be expressed directly in terms of the standard dependency-injection types it actually plays: a Dagger factory fed by javax.inject providers. That way the code reads and type-checks like the rest of the DI graph.

ChainRepositoryFactory currently implements c_2 for GetProfileEmailWebRequestConfigUseCase. It holds two a_2 fields: one for LoginWebRequestConfigBuilder, one for ProfileRepository. Both the constructor and the static create take those a_2 values in that order. The shapes are clearly a factory over providers, but the names ie.c_2 and le.a_2 are unclear and tie the class to types that say nothing about their role. I'll switch the interface to dagger.internal.Factory and every provider reference to javax.inject.Provider. I won't add adapters or wrap the old types, because the class already behaves exactly like a Dagger-generated factory. Field names, parameter order and the create signature stay as they are.

The same swap has to happen consistently across the sibling factories: StoreFactory, ChainListFactory, SessionFactory (whose constructor order deliberately differs from its field order), ApiFactory and ProfilePresenterFactory. Otherwise callers passing providers between them won't type-check. Whatever code calls create on these factories probably needs a look too, in case it still hands in a_2 instances. A test should build the factory from two javax.inject providers and check that each get() returns a fresh use case.